The video download chain's observer for the sub-category insert step is hard to follow. It extends a base class with an unclear short name. Its threading is set up through calls that do not say which scheduler they use, and its null checks go through helpers whose names say nothing. Reading what happens when a field is missing means guessing. The observer also reads manager fields for the display name and URL whose names no longer match the manager it sits beside. The goal is for this observer to read plainly, with the saved DownloadedVideo row unchanged.

Today VideoDownloadRequestObserver runs after the sub-category insert. It builds a DownloadedVideo from the DownloadFileVideoManager and inserts it, then passes on to VideoDownloadCompleteObserver. It extends re.b_2, and every null path ends in ma.b_2.l with a field name, then `throw null`. The course id goes through ma.b_2.d with a message and the category id through ma.b_2.c. The insert is wired with .d(te.a_2.b).b(be.a_2.a()).a(...). None of these names tell a reader what they do. The only way to guess that .d picks the worker thread and .b picks the delivery thread is from how the calls are ordered.

The neighbouring observers VideoSubCategoryObserver and VideoCourseCategoryObserver in the same chain, and PrSubCategoryObserver and FileDownloadRequestObserver in the chains for DownloadFilePRManager and DownloadFileWorkManager, have the same problem. I will give them all the same treatment, so the chain reads the same from start to end. Each base class becomes io.reactivex.observers.DisposableMaybeObserver<Object>. The three chained calls become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The null helpers become the Kotlin Intrinsics calls: checkNotNullExpressionValue for the course id, checkNotNull for the category id, and throwUninitializedPropertyAccessException with the same field names. I am choosing the library's own names over a thin local wrapper. A wrapper would just be one more name to look up, and these are the standard ones a reader already knows.

The manager reads also change. This observer sets the display name and the file name part of the cache location from fileName, and sets the url from videoURL. I want these to read downloadFileVideoManager.downloadName and downloadFileVideoManager.inputUrl. That means DownloadFileVideoManager must expose fields under those names, and every other place that writes or reads the old names probably needs the same update. I still need to check that across the project before this builds. The values must stay the same: the display name and the location suffix both come from one field, and the url must still come from the input URL and not from videoFormatItem. The separate originalUrl, taken from videoFormat2.getVideoId(), stays as it is. So does the thumbnail from thumbnailUrl.

Control flow should not change. The path is nested in this order: videoFormatItem, courseListItem, subCategoryItem, a second read of subCategoryItem, and a second read of videoFormatItem. Each is checked when it is read, and a null at any point ends the chain with an exception, so nothing is inserted. The only return sits right after the insert call. The location still gets no separator before the extension, so cache "/c", name "a" and ext ".mp4" still give "/c/a.mp4". The comments next to these paths name NullPointerException as what a null field throws. I should check whether that still matches the exception type the Intrinsics helper actually throws, and adjust the wording if it does not.

One thing needs a close look in DisposableMaybeObserver. The observer's callback methods, onSuccess and presumably onError and onComplete, have to match what that base class declares. The Long id logged in onSuccess also has to fit the Object type argument. The other observers in the chain share the same base, so whatever holds for one should hold for all.

A test should pin down the row that reaches insertDownloadedVideo when every manager field is set: display name, location with the cache directory, course, category and sub-category ids, url, video quality, original url and thumbnail. For each null field in turn, it should check that an exception ends the chain and that no insert happens. If the test can swap in schedulers, it should also confirm that VideoDownloadCompleteObserver is the observer that gets subscribed.